The candidate-choice dialog and result handling in LLAHActivity are hard to follow because their parameter names do not match what is actually passed in. setKohoDialog takes parameters called llah_id and llah_score, but it receives book ids and page numbers. setPicID calls its inputs llah_score and orb_score, but they are really a book id and a page. The exchange with WebActivity also relies on bare numbers (12345, 99999). These have to match WebActivity by coincidence. Behaviour should stay exactly the same, but the names and codes should say what they mean so that future edits don't break the flow.

Tracing the data path makes the mismatch clear. The parser fills a "page" array and a "book_id" array, plus a 16-slot score/id array, and hands them to ARView.nextResult. There the page array arrives as "kensuu" and the book ids arrive as "pageNumber". ARView then calls setKohoDialog(pageNumber, kensuu), so my llah_id is really book ids and llah_score is really pages. The dialog shows llah_score[0] and [1] as "page1"/"page2", which is the right data under the wrong name. setPicID has the same problem: its llah_score and orb_score slots carry a book id and a page. Nothing is computed wrongly. The names just lie, and every hop renames the arrays differently.

I'm keeping the signatures and argument order as they are and renaming the parameters to bookId and pageNumber. That way call sites stay compatible. Changing the order or types would ripple into ARView's four setPicID calls and two setKohoDialog calls and could quietly swap values. I'll also align ARView's and the parser's local names (matchingResult, pageNumber, bookId, url) so the same word means the same thing end to end. In ARView, the "title" array is really URLs, and the candidate comparison checks those.

For the WebActivity round-trip, the test already uses WebActivity.RESULT_CODE_ON_PAUSE where the activity compares against 99999. That constant probably has the same value, so using it keeps the behaviour the same. There is no named request code yet. I'll add WebActivity.REQUEST_CODE and use it in both startActivityForResult calls and in onActivityResult, so sender and receiver can't drift. The existing test should then call onActivityResult with REQUEST_CODE and RESULT_CODE_ON_PAUSE and assert that the activity is finishing. Ideally it also checks that the dialog still shows page numbers, not book ids.